Many activities and custom views in the app still cast the result of findViewById explicitly, for example "(Button) view1.findViewById(R.id.btn_sure)". The inventory content screen has many of these, one in every dialog it builds, and so do the map screens, the custom bottom nav bar and the inventory list screen. The casts are noise. Lint flags them as redundant, and they hide the real logic of the dialogs. I want them gone across the codebase with no change in behaviour. Every dialog, button and listener should act exactly as before.

In PandianContentActivity, each dialog inflates a layout, usually R.layout.styledialog and in one case R.layout.styledialog_pandian. It then pulls out buttons, text views, radio buttons, edit texts and an image view with findViewById, and casts each result to the concrete widget type. The confirm-clear dialog follows that pattern, and so do the registration dialog with etDanhao, the end-inventory dialog and its nested success and force-end dialogs, the upload confirm dialog, the quantity-edit dialog and the final confirm dialog. The casts are redundant and lint reports them.

They are redundant because findViewById is declared generically on recent API levels: it is typed as <T extends View> T findViewById(int). When the result goes straight into a typed local or field, the compiler infers T from the target type, so the explicit cast adds nothing. Removing it does not change the bytecode in any way that matters. The compiler still inserts the checkcast, and a mismatch between the layout and the declared type still fails at runtime as before.

My approach is to delete only the cast prefix and leave every declaration as it is. The declared types (Button, EditText, TextView, RadioGroup, RadioButton, ImageView) carry the inference. The final modifiers on etDanhao, rg, rbAdd, etAdd, etSub, tvAdd, tvSub and ivSub stay in place, because anonymous listeners capture them. I am deliberately not touching the odd double spaces in declarations like "Button  btnCancel", the shadowed view1 and btnSure names inside the nested callbacks, or the dialog logic. Mixing a cleanup with behavioural edits would make review harder. I am also not moving to view binding. That would be the broader modernisation this code invites, but it means layout and build changes far outside the scope of dropping redundant casts.

There is one edge case to watch. Inference only works when there is a target type. A call used as a receiver, such as view.findViewById(R.id.page1).setOnClickListener(this) in CustomNavBar, has no cast today and needs none, since setOnClickListener is on View. If any call site in the project casts to use a subclass method directly on the expression, removing the cast there would make T resolve to View and break compilation. Those sites have to keep their cast or get a typed local. Every site I am changing in this file is a plain assignment, so it is fine. The generic signature also depends on compileSdk being at least 26; that probably holds, since lint is flagging these, but I should confirm it in the build config.

The same mechanical edit goes into the other files in the sweep. In MapActivity, the toolbar and title, mMapView and mapPoiImageView lose their casts. In BaiduMapActivity, mMapView and the marker's text and img views lose theirs. In CustomNavBar, the page text and icon fields lose theirs. In PandianActivity, rlv1, rlv2, mNull1 and mNull2 lose theirs. PandianActivity's mNull1 and mNull2 still have to be looked up inside their own page views, because both layouts share ll_null. Dropping the cast does not change which view is searched.

No new unit test is warranted, because there is no behavioural change to pin down. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should also open each dialog once: clear data, register a sheet number, end inventory including the force-end path, upload, and edit a quantity. That confirms every widget is still found and wired to its listener.